When a user without Pro creates a control group, turns on "Auto-redirect to another app" and picks a target app, saving drops the redirect. Auto-redirect should not be a Pro feature. A control group should keep its redirect after save, whether or not the user has Pro.

Right now SaveClickAction ANDs the auto-redirect value with proOptions, the same way it handles time awareness. Because of that, a control group saved without Pro always gets auto-redirect false, even when the form has it switched on and a target chosen. The class comment says the form keeps both options for Pro. Auto-redirect is meant to have no Pro lock, so only time awareness should stay tied to proOptions. Auto-redirect should depend on whether the group is a control group.

My fix is to gate autoRedirect on mode == EncourageType.CONTROL in place of proOptions. Dropping the gate entirely would let an encourage group carry a stale redirect flag. The redirect target is still passed through unchanged. I'll also update the class comment. I'm not sure whether the form still shows a Pro upsell on this toggle, so that needs a look.

A test should create a control group without Pro, turn on auto-redirect, pick another app, save, and check that the stored rule's redirectPackages holds that app. The existing upsell test should still pass for the other Pro options.